The shared tab-pager views use ids with an unclear "hosta_" prefix, such as hosta_view_pager and hosta_tab_layout. They should get plain, descriptive names, and every screen that looks them up needs to keep working. The aim is that the ids say what the views are.

This activity looks up the ViewPager by R.id.hosta_view_pager. It fills the pager with a TitledFragmentPagerAdapter holding the 观点 and 问答 tabs, then ties the TabLayout at R.id.hosta_tab_layout to the pager. The "hosta_" prefix says nothing about what the views do. I'm renaming the ids to tab_pages and tab_strip. The layouts probably share these ids (MainTabActivity inflates activity_tab_pager), so I can't rename just here. If I did, findViewById would return null and viewPager.setAdapter would crash.

The rename therefore has to land everywhere together: the layout XML, this activity, and the other tab screens. Those include LcsTypeListActivity, MsgPlanActivity, PkgSayActivity, BuyLimitTimeTabActivity, PlanTalkTabFragment, TalkTopicDetailActivity and LcsPersonalHomePageActivity, along with the planner header ids in that last one. Nothing else in this file changes; the adapter, the titles and the arguments stay the same. A test that opens this screen should find both views by the new ids and show two tabs titled 观点 and 问答. I still need to search for any leftover "hosta_" references in Java and XML.